The adapter's `activity` field is typed as a plain `Object`. Every click handler that needs the hosting activity has to cast it to `AppCompatActivity` before calling `findViewById`, in both the detail listener and the chat list listener. That repeats the same unchecked cast and hides the real requirement. Typing the field properly would let handlers use it directly and let the compiler check what gets stored there.

Right now `MultiViewAdapter.activity` is declared as `Object`. `DetailClickListener` casts `adapter.activity` to `AppCompatActivity` in each of its branches, and the Kotlin `ChatListClickListener` does `adapter.activity as AppCompatActivity`, all just to reach `findViewById` for the overlay views `include_footprint_self` and `list_more_overlay`. Each cast is a hidden assumption that can only fail at runtime with a ClassCastException. Nothing in the declaration tells the compiler or a reader what belongs there. I could keep `Object` and add an accessor that casts once, but that still defers the failure to runtime. Declaring the field as `AppCompatActivity` moves the check to wherever the field is assigned, and the casts at every use site become unnecessary.

After retyping the field, I drop the casts in all three `DetailClickListener` paths and in `ChatListClickListener`. In the Kotlin file the `AppCompatActivity` import becomes unused, so it goes. What remains to check is every place that assigns `activity`: each must now pass an `AppCompatActivity`, or it won't compile. I still need to look at the constructors and callers to confirm none passes a plain `Context` or a non-AppCompat host. Behaviour at click time should be unchanged. A test should pin that tapping a row in each mode still makes the overlay visible and installs the right `OverlayClickListener`.